The audio player screen misbehaves in three ways. When a track has neither a title nor a URL, the share or now-playing text comes out as a bare "listening to" phrase with nothing after it. When track info is loaded for an asset while no playlist is set, it can crash. Leaving the screen while a service bind is still pending leaves that bind dangling. The wanted outcome: empty text in the first case, no crash in the second, and a clean release of the pending bind in the third.

Right now formatTrackText builds "title (artist, album, year)" plus the URL for remote tracks. Without a title it falls back to the URL. It then always returns getString(R.string.listening_to, text), even when text is empty, so a track with neither title nor URL yields the format string wrapped around nothing. I'll return "" when text is empty and wrap only non-empty text. The doc comment and the inline comment in the no-title branch both say the empty text still gets wrapped, so they need updating. Callers probably check for empty text to fall back to something else, such as the app name, so returning "" lets them do that. I'd still check each caller.

In the asset track-info path, playlist.folder is read directly, so a null playlist throws. Treating a null playlist like a null folder means the bare asset name is opened. That matches what the existing folder check already does for an empty or null folder, so I only need to null-guard the read.

In the stop path, unbindService runs only when serviceBound is true. A bindService call that is waiting for its connection leaves serviceBinding set, and the comment says unbinding clears it so that onStart binds again. So I'll also unbind when serviceBinding is true.

Tests should pin down four things. A null item or an empty title and URL gives "". "Song (A, 1999)" is still wrapped. A null playlist opens the bare uri. Stopping before onServiceConnected unbinds and resets both flags.